The meeting balance screen loads its exchange options in the background and shows them on the UI thread through `a.k` calls whose names are unclear. Other screens are moving to the Bolts Task API. This screen should do the same so the threading is readable and consistent.

Today `onCreate` starts `ExchangeParamCallable` through `a.k.a(..., a.k.a_3)` and chains `MeetingBalanceResultCallback` with `.a(..., a.k.b)`. From the comment, `a_3` is the background executor and `b` is the UI-thread one. The names don't say that, so the code is hard to follow. I'm replacing the chain with `Task.call(..., Task.BACKGROUND_EXECUTOR).continueWith(..., Task.UI_THREAD_EXECUTOR)` and importing `bolts.Task`. I use `continueWith` rather than `onSuccess` so the callback still runs when the load fails, which is probably what the current chaining does too. The callable and callback classes stay as they are.

`showCoinRows` is private, and `MeetingBalanceResultCallback` probably calls it from its own class, so I'm making it package-private. I still need to confirm the callback's signature matches `Continuation` and that it checks for a faulted task. A test should show the coin rows filled on the UI thread after the background load, and nothing going wrong when the load fails.